The calculation screen for spectrum correction has two bottom-sheet pickers, one for the correction type and one for the spectrum correction type. In the code they are held in fields named photoDialog and photoDialog1. The names have nothing to do with photos and say nothing about which picker is which, so the open, close and show logic is easy to misread. Other calculation screens share the same naming. The fields should be named after the picker each one serves. The screen should behave exactly as it does now.

The activity keeps two FormBotomDialogBuilder fields. photoDialog is built in initAmendTypeDialog from teamBeanList through a TeamAdapter. photoDialog1 is built in initSpectraAmendType from directionList through a DirectionAdapter. In the click handler, tapping tv_amend_type or tv_spectra_amend_type dismisses that picker's dialog if it is non-null and showing. Otherwise it calls the matching init method, which builds a new dialog each time. Each init method shows the dialog only when its list is not empty, according to Toolkit.listIsEmpty. An empty list gives the toast "暂无可用选项" instead.

Nothing is functionally wrong here. The problem is the names. "photo" is probably left over from a picker that chose images. The "1" suffix is the only thing that tells the two fields apart. When I read the toggle checks, I have to look back at the init methods to learn which field goes with which label. So I will name each field after its label and its init method: amendTypeDialog for tv_amend_type and spectraAmendTypeDialog for tv_spectra_amend_type. The init method names here already describe their pickers, so I will leave them as they are. The shading-coefficient, person-living-area and rainfall-runoff screens get the same kind of cleanup, using their own subjects (sunshade, direction, weight type, runoff).

I did consider pulling the repeated "toggle or rebuild" pattern into a shared helper, since it appears almost unchanged on every one of these screens except rainfall-runoff. I am not doing that now. It would change how the dialogs are created and kept, and it would mix a behavioural refactor into what should be a safe rename. Accurate names come first, and they make any later consolidation easier to review.

The risk in a rename is missing a reference. Every use of each field has to be updated: the declaration, the null-and-showing check, the dismiss in the click handler, the construction and setFB_AddCustomView in the init method, and the final show call. The item click listeners in the init methods also need a look for any dismiss call on these fields. The compiler will catch a reference I miss, because the old names will no longer exist. The real danger is mixing up the two names: swapping them would still compile and would make one label close the other label's dialog. I will keep the toggle conditions, the rebuild on every open and the empty-list toast exactly as they are. The existing comments describe that behaviour and should still be true after the rename.

A test should fix the behaviour that must not move. Tapping tv_amend_type with a non-empty teamBeanList shows a dialog, and tapping it again while that dialog is showing dismisses it. The same holds for tv_spectra_amend_type with directionList. Each label affects only its own dialog. An empty list shows the "暂无可用选项" toast and no dialog. On the other screens, the item clicks should still dismiss the right dialog and fill in the right field.